Several Robolectric UI tests build their own set of composition locals (theme colours, repository, API client, session state, settings store, request-access callback) before showing a screen. The copies have drifted. The widget and guest-desk tests read the session state only once, while the account tests leave out the request-access local. Screens under test should get the same locals the app root gives them, from one place, so the tests stay consistent.

In the widget test, `setContent` wraps `tradeMateScreen()` in a `CompositionLocalProvider` that supplies the dark `ColorSchemes` colours, `LocalRepository`, `LocalApiClient`, `LocalSettingsStore` and an empty `LocalRequestAccess` lambda. It also supplies `LocalSessionState` as `app.sessionState.value`. That is a one-time read, so if the feed changes after the content is set, the screen never sees it. `GuestDeskTest` has the same block with the same snapshot read. `AccountScreensTest` collects the state with `collectAsState`, which is better, but it does not provide `LocalRequestAccess`. Each copy probably tries to mirror the app root (SectionContent case 0 plus ThemeProvider), and each has gone wrong in its own way.

I'll add one composable helper in the shared `testsupport` package, next to `Stub`. It takes the `GlimpseApplication` and content, collects `sessionState` as state, and provides all six locals in the dark theme. All three tests call it. A JUnit rule would be another option, but a composable keeps `setContent` usable with keys and other wrappers, such as GuestDeskTest's `key(visit.intValue)`. This file then drops its compose-runtime and local imports and imports only the helper. With a live session value, the widget test's wait on the market file should still hold, and it now tracks updates to the session state. Behaviour that depends on the request-access local in the account screens needs a look once the helper provides it there.